The scenic-area detail test only covers a small spot list of three rows, so paging on the spots screen is never exercised. It cannot catch a list that drops later pages, keeps loading past the end, or shows the wrong row after pull-up. It also never checks that the tag strip is actually on screen, or that the likes count and the rating control stay visible for an area that has no rating yet. I want the scenic tests to cover these three cases so the spots screen and the detail header hold up with realistic data.

Today the detail test calls `initScenicData` on a fresh `ScenicAreaBiz` and opens area "1". It checks the title, the phone line and the "景点" tag. It binds `MediaService` through the shadow application, clicks the first tag and lands on `ScenicSpotsListActivity`. There it asserts two spot names and exactly 3 rows in the pull-to-refresh list. With so few spots the whole list fits in the first load, so no paging path ever runs. The rating test logs in, opens area "1" and clicks `detail_header_view_rlyt_rating` straight away. It never asks whether that control, or `detail_header_view_tv_likes`, is shown.

To make paging reachable I need more spots in the synced database than the first load shows. I don't want to edit the shared fixture, because other tests count rows against it. So I keep the biz instance, fetch spot "13" fifteen times through `getScenicById`, and give each copy a fresh scenic id from 140 upward and a name "景点0" to "景点14". Then I write them back with `insertOrUpdate`. That goes through the app's own persistence, which is closer to real use than seeding rows by hand. Copying an existing spot also keeps the parent area and other fields consistent, so the copies land under the same area without my guessing at columns.

The assertions then pin the paging behaviour. The first load shows 16 rows. One `pullUp` brings it to 18, and the item at position 18 is a `ScenicAreaBean` named "景点14", the last inserted spot. A second `pullUp` leaves the count at 18. That last step is the edge case I care about most: pulling past the end must not duplicate rows or fetch anything more. The exact row counts depend on how `rows` counts and on the list's page size. I still need to check the counts against that helper and the page size before trusting them. The hotel rooms test gets the same shape of paging check, and the orders test gets its own, so the three lists stay comparable.

Before clicking the tag I want proof that a user could see it. The click itself would pass even on a view that sits off screen. So I assert `getGlobalVisibleRect` on the tag container. The hotel detail test gets the same check, since it shares the same header widget.

For the rating, the interesting case is an area whose `HITSTAR` is 0. The likes count and the rating control are most likely to be hidden or left unbound when there is no rating to show. I set that on area "1" through the `scenic` fixture helper before opening the detail. Then I assert `isShown` on both the likes text and the rating container before clicking. I rename the test so it reads as covering an unrated area. The rest of the flow, posting a review and seeing the average change, stays as it is.

New imports follow from this: `Rect`, `ScenicAreaBean`, `ArrayList` and `List`. If the spots screen, the header layout or the list adapter misbehave under these checks, the fix belongs in those classes and not in loosened assertions. I'll look at `pullUp` and the spots list's load-more handling in `AppTest` and the activity once the test runs.